When the character info screen is opened in edit mode, the material (ziliao) row is always hidden, even when the caller asks for it to be shown. Callers that want the row visible while editing cannot get it. The screen should honour the caller's choice.

openActivityForAlter already takes a boolean showZiliao parameter. It builds an intent carrying the character, the user and isAlter set to true. But it puts a hard-coded false into the showZiliao extra, so the parameter is ignored. onCreate reads that extra and hides the material row when it is false, so every edit-mode launch hides the row no matter what the caller passes.

The fix is to pass the parameter straight through to the extra and to reword the Javadoc so it says the row is hidden only when the flag is false. Callers that pass false keep today's behaviour. I'll check each caller of openActivityForAlter for what it passes, since any that pass true will now see the row while editing. A test should launch in edit mode with true and with false and check that the row's visibility follows the flag each time.